When two of these video header adapters exist at once, setting a click listener on one replaces the listener for all of them, so taps reach the wrong screen. Each adapter should keep its own listener. Also, the group header for the day before yesterday reads "3 days ago" and should read "2 days ago".

The `listener` field in `VideoHeaderAdapter` is static, and `setOnItemClickListener` writes it through the class name. Its own javadoc says the most recent call wins for every instance. Any screen that builds a second adapter therefore takes over click handling from the first. I'm making the field an instance field, assigning it through `this.listener`, and rewriting the javadoc to say the listener belongs to this adapter only. `HeaderViewHolder` is a non-static inner class, so it can still read the outer adapter's field. I still need to confirm that no static nested class or static method uses `listener`, since that would stop compiling. An adapter that never gets a listener used to borrow another adapter's. Now it has null, so I should check that the click path handles a null listener.

The header label for `strDate3` says "3 days ago". `strDate3` probably holds the date two days back, following `strDate2` as yesterday, so the text is off by one. I'll change the label rather than the date, but I'll check how `strDate3` is built first. Tests should check that two adapters with different listeners each call their own, and that a group dated two days back is labelled "2 days ago".